The course brief tab crashes when Android recreates it, for example after rotation or process death, because the course details it shows are lost. It also shows the literal text "null" after the teacher's name when a course has no memo. It should survive recreation and show no stray "null".

Right now the fragment only holds `courseDetailsEntity` in a field that `setCourseDetailsEntity` fills. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter. `init()` then calls `getDescStr()` on null. The standard fix is to keep the entity in the fragment's arguments, which the framework restores. So the setter also writes it into a Bundle under "courseDetails", and `init()` reads it back from there. That means `CourseDetailEntity` must implement `Serializable`. I'm choosing this over a `newInstance` factory so the existing callers of the setter keep working. Two things still need a look: that every caller sets it before the fragment is added, since `setArguments` is not allowed after that, and that the nested list element types are serializable too.

The second fix is in the teacher intro. When there is a teacher name but `getMemo()` returns null, `+=` appends "null". I'll skip the append in that case. The empty-name branch still takes the memo, and falls through to the placeholder text when there is no memo either. A test should recreate the fragment and check that the description still renders, and check that a course with a name and a null memo shows just the name.